The centralised-mode lease signing flow has no test for a tenant who identifies with a passport (护照) instead of the default ID card. If the chosen document type or its number were dropped or replaced on the way to the server, it would go unnoticed. We want coverage confirming that the saved room contract records a passport tenant's document type and number correctly.

The existing tests in CentralSignTest drive ZukeHetongActivity through login, apartment selection, room, customer name and phone, lease terms and the HtZdPreview, and then check what reached StubServer. All of them seem to leave the identity type at its default. The type is chosen with R.id.text_select_sfz, which opens an AlertDialog list, and the number goes into R.id.edit_sfz_code. No test yet proves that picking a non-default entry carries through to the request. I will add a test that follows the same path as the other tests but picks the second list item. I read that item as 护照, and this still needs a check against the adapter's order.

To select it, I take ShadowDialog.getLatestDialog(), get the list view and call performItemClick with position 1. This goes through the dialog's real click listener, which is better than setting fields on the activity directly. After saving, I fetch the first api/v1/roomcontracts record for "jz". I then check that customer_id_type is "passport" and that customer_id_number is "E12345678". Using a letter-prefixed number also shows that the field does not reject or strip a number that is not an ID-card number.